Several helper objects that the meeting-minutes screen hands itself to need to reach the screen's state and actions. These include the timer dispatcher, the speech listener and the recorder setup. They read and update the recording flag, elapsed and start times, the chosen language, the retry count, the binding and the adapters, and they open the language and rename dialogs or toggle recording. Today all of this is private to the activity, so that code cannot be written against it. Make exactly what these collaborators need reachable from outside the class, keep everything else private, and leave the screen's behaviour unchanged.

Right now MeetingMinutesActivity keeps almost everything private. That covers the view binding, both adapters, the recording state (`isRecording`, `recordStartTime`, `elapsedTime`, `retryCount`, `isAtBottom`), the language data (`languageBean`, `languageCode`, `languageList`), the current time and record file path, `outVoiceFile`, `audioRecorder` and `speechListener`. It also covers `showLanguageDialog`, `showChangeNameDialog` and `toggleRecording`. The activity already passes itself into `TaskDispatcher(0, this)` as `timerRunnable`, and it wires up listener types such as `LayoutIdLookup` and `TipAnimatorListener`. Those objects probably need to drive the timer, react to speech results, scroll the list and trigger the dialogs, and none of that works while the members are private. Sibling activities have the same need: SIRecordActivity passes itself into `TaskDispatcher(2, this)`, and the profile screens expose their `viewBind` in the same way.

I will drop `private` from the specific members the collaborators touch and leave the rest private. That means `languageDialog`, `languageNameList`, `recordHelper`, `imagePaths`, `meetingName` and `outFileOutputStream` stay private, along with `startRecorder`. I considered `internal` and narrow callback interfaces. An interface per collaborator would mean a lot of plumbing for what is only field access. `internal` accessors are probably awkward to call if any of these helpers are Java, so plain public visibility keeps the JVM accessor names predictable. `mainHandler` stays private for now. The timer may post through its own handler, but I need to check that.

Edge cases matter because the lateinit properties are now reachable from outside. `viewBind`, `imgAdapter`, `msgAdapter`, `speechListener` and `outVoiceFile` will throw if a collaborator reads them before the activity assigns them. So the dispatcher or listener must not run before `onCreate` has set things up, and `outVoiceFile` must not be read before recording starts. `audioRecorder` is nullable, so outside callers must handle null. Because the state is now mutable from outside, `isRecording` and `elapsedTime` could drift apart if a helper changes one without the other. I will keep those updates in one place.

Every caller of these members needs a look so it compiles against the new visibility. A test should pin down behaviour rather than visibility. A timer tick should advance `elapsedTime` only while `isRecording` is true. Calling `toggleRecording` from a collaborator should flip the state exactly as the button does. Retries should stop according to `retryCount`. Opening the language dialog twice should reuse the same `languageDialog` instance.